The Twitter logout dialog clears the local Twitter login, greys the icon and lowers the "accounts connected" label whenever the logout request returns, even when the server did not confirm it. The account then looks disconnected while the server still has it linked. The app should do this only when the server answers "success"; otherwise it should leave the login and icon as they are. Either way the dialog should still close.

Separately, a tap inside the dialog's inner layout disables that layout's clickability for good. It should keep absorbing taps every time.

Right now the `execute` callback of the `PostDataAsyncTask` in `DialogTwitterForLogin` runs everything unconditionally. It calls `PreferenceHelper.logoutTwitter`, shows the "logged out" toast, swaps in `twitter_grey_icon`, sets the label to `HomeFragment.count - 1` and dismisses. A failure answer, or a null result, still wipes the local state, so the UI lies about the link. I'll guard that block with `data != null && data.getStatus().equals("success")` and leave `dismiss()` outside the guard so the dialog always closes. The null check comes first because the callback may receive null on a network or parse failure; I should confirm how `PostDataAsyncTask` reports errors. The label stays derived from `HomeFragment.count` without changing the counter. The Snapchat dialog needs the same treatment.

The `childLayout` click listener calls `setClickable(false)` on the first tap. That looks like it stops later taps from being consumed, so they would probably fall through to `parentLayout`. I'll leave the listener empty so it keeps swallowing taps.

Tests should check three things. A "success" response clears the preference, greys the icon and shows count − 1. A non-success or null response leaves the preference and icon untouched but still dismisses. Repeated taps inside the child never reach the parent handler.